The diary detail UI state's hashCode depends on a list-hashing helper from the unrelated app.work2 package, and the diary screen code around it does not build cleanly. The state should hash the same fields as equals without that cross-package dependency, so the screen compiles and behaves consistently.

Right now DiaryDetailUiState.hashCode folds diary, journal (0 when null), appearance and linkedDiaries with multipliers of 31. It hands the list step to x_2.a from app.work2 and then adds Boolean.hashCode(isLoading). That import ties a diary model class to a package it has no other reason to touch, and it is probably part of why this area fails to build. I want to call the equivalent helper, W0.q_2.c, with the same arguments: the accumulated value, 31, and linkedDiaries. Then I can drop the import. I prefer this to writing the list hash inline because it keeps the form used elsewhere. I still need to check that q_2.c has the same contract, multiplying by 31 and adding the list's hash.

Nearby files need matching fixes to compile. Several constructors assign fields before calling super, so super has to come first. LoadDiaryCoroutine should write through contentState.setValue. The appearance flow passed into uiState needs wrapping with O4.i_2.of. A test should confirm that equal states have equal hashes, including when journal is null, and that changing linkedDiaries or isLoading usually changes the hash.